Nothing in the scheduler server tests checks who may delete a scheduled job. Deleting should be limited to the job's owner or an admin, and a refused delete must leave the job in place. A regression here could let any user remove others' schedules.

The test class already has what I need. It has a per-user `server(...)` helper, a `weekly(...)` job builder, and `getJob`, whose return values can be cast to `SDDJobDetail`. I'll have a user, "schedbob", create a weekly job. I'll give it a name with `System.nanoTime()` appended so repeated runs or leftovers don't collide. Then I fetch the job detail so the exact object can be handed to `deleteJob` by another user, "schedalice". I expect the refusal to surface as a `SecurityException` rather than as a coded message, so I'll assert that with `assertThrows`. If the server behaves differently, the server side needs a look rather than the test.

Throwing is not enough on its own. The test also has to pin down that `scheduleExists` is still true for bob afterwards, so a delete that throws only after removing the job still fails. Cleanup goes in a `finally` block using "schedadmin". That keeps a failed assertion from leaving the job behind, and it checks that an admin can delete someone else's job. The final `assertFalse` confirms that the admin delete really took effect.